When the immersive-mode toggler activity is launched on its own, things go wrong. It looks up its root view through the application context, which is not an activity. A second toggler never calls its superclass onCreate, so Android aborts it. The toggler also never listens for bar visibility changes on its own window. Calling turnOnImmersiveMode or turnOffImmersiveMode directly before any toggler exists fails too. The wanted result is that the first toggler becomes the shared instance and keeps hiding its own bars after a swipe, later togglers start cleanly, and both ways of enabling immersive mode work with no instance present.

Right now ImmersiveModeToggler.onCreate casts getApplicationContext() to Activity to reach the decor view. An application context is not an activity, so the first toggler probably dies with a ClassCastException before it becomes Instance. super.onCreate sits inside the Instance == null branch. Any later toggler skips it, and Android then throws SuperNotCalledException. The first toggler also never registers itself as the system UI visibility listener on its root view. HideAllTheCrap depends on that listener, so a toggler created without GameActivity never re-hides its bars. Separately, the static turnOnImmersiveMode and turnOffImmersiveMode dereference Instance without a null check.

My fix is to call super.onCreate unconditionally and first. Inside the first-instance branch, I take the content view from the activity's own window and attach the listener there. I do not keep routing through the application context, which cannot work. Later instances should still not overwrite Instance or rootView. For the static entry points, I lazily create a bare ImmersiveModeToggler when Instance is null, so the flag has somewhere to live. An instance made that way has no window of its own. That is acceptable because the flag only matters once a listener fires on a real root view. The HideAllTheCrap comment should mention that the first toggler's onCreate can now set rootView.

The tests should show that the first set-up toggler stays Instance after a second one is created. They should also show that the second one's mCalled field is true, since that is the field Android checks. After I turn immersive mode on, dispatch a visibility change of 0 on the content view, and idle the main looper, the hidden-bar flags should be set again. I am also extending the existing bridge test so the direct static call, not only UIListenerBridge, sets isImmersive starting from a null Instance.